The saved order-form state in ZenreRixData keeps its address list and optimized route in the older AddressDetails type. The Compose screens need that state in their own address model, so the stored addresses should use the Compose type directly.

ZenreRixData holds the order form's state. Its `addresses` and `optimizedRoute` properties, along with the matching secondary-constructor parameters (`addresses` as an ArrayList, `optimizedRoute` as a List), are typed as AddressDetails. The Compose form works with ComposeAddressData. Keeping the older type here means converting between the two at every boundary, or holding two parallel lists. I am changing the element type to ComposeAddressData in all four places and leaving the collection shapes and `isRouteOptimized` as they are.

The type changes everywhere at once so the data class and its constructor stay consistent. Callers that build or read these lists from AddressDetails probably break, and each one needs a look and a mapping. Serialization or persistence of ZenreRixData also needs checking, in case it relies on the old type's structure. A test should confirm that addresses and the optimized route keep their order and contents when they pass through the constructor.